The game's state machine is hard to follow because its central pieces have meaningless names. The top-level state, the sub-state, the canvas reference, the busy flag and the routines that run when a sub-state is entered, left or changed, or when the top-level state changes, all carry short letter codes. The comments have to explain each one again. I want these given descriptive names everywhere they are used, with the comments reworded to match, so the race and menu flow can be read and changed safely. Game behaviour must stay exactly the same.

Right now the class keeps its top-level state in a_6 and its sub-state in b_3. t() and n(int) do nothing unless a_6 is 11, and then they switch on b_3. The per-sub-state setup and teardown live in J() and K(). Sub-state changes go through d(int), and top-level state changes go through c_2. The canvas is held in a_5, and there is a private boolean q. Almost every doc comment in this part of the class spells out what these letters mean before it can say anything useful. The comment on case 0 of J() is a good example: it explains that K() switches on b_3, so b_3 is set to 3 just for that call and then put back to 0.

I am renaming rather than adding more comments because the meaning is already known and the comments already state it. The names are the only missing piece. a_6 becomes gameState and b_3 becomes subState. J() and K() become enterSubState() and leaveSubState(). d(int) becomes setSubState, c_2 becomes changeState, a_5 becomes gameCanvas, and q becomes busy. I could also replace the magic state numbers (8 for loading, 9, 22, 12, and so on) with named constants. That would touch far more lines and risk changing behaviour, so I am leaving the numbers alone. I am also not renaming the many other fields such as a_30, a_31, h_3 and r_3 here.

The main hazard is overloading. A no-argument d() is still called in t() right before System.gc(), and only the int overload is the sub-state setter. So only calls that pass a value move to setSubState, and the bare d() stays as it is. The name b_3 is also a problem. Elsewhere in this class, b_3 names a method that looks up entries in the selection store, alongside b and c, so the sub-state field shares its name with that method. Renaming only the field is correct, and it removes the confusion. The same care applies to q and a_5: I must change only the field references, not any unrelated method or local with the same short name.

Other files that declare or use these statics must change in the same way, or the build breaks. Another TownsmenRacing file reads subState in its action handling, calls setSubState(g_4[B_2]) and changeState(4), and writes gameCanvas.b_2. The file that holds the screen flow has its own renames for the state-change routines, and the other fields it shares with this class must stay in step. I need a project-wide search for each old identifier, especially for c_2 and d( calls from B, A and the canvas class. Comments that mention the old names, such as "Otherwise c_2(22) is called" or the note about a_4 leading to d(2), should be reworded so they do not point at names that no longer exist.

Behaviour must not change at all. The key 125 guard in n(int) still checks subState against 8, 6 and 7, still checks state 4 with r_3 at 10 or more, and still checks t_3 != -1. State 9 still sets subState to 1 directly for keys -5, 53 and 120 without going through the setter, and case 0 still performs its temporary switch to 3 around leaveSubState().

The first check is that everything compiles with no leftover references to the old identifiers. After that, a play-through should show the same transitions as before. The menu should lead into a race. The finish should go either to loading state 8 or to changeState(22), depending on n_3. Key 125 should be ignored while loading or during the finish countdown, and digit entry should still reach states 9 and 1.